When the vendor list is updated several times in quick succession, an earlier background diff can still finish after a newer one has started. It then swaps in stale data and dispatches updates that do not match what the list shows. Only the latest update should take effect.

Right now setData either replaces the whole list when data is empty, or starts a Single that computes DiffUtil.calculateDiff on the computation scheduler. On the main thread it then swaps the list and dispatches the updates. Nothing keeps a handle to that subscription. If setData is called again before the first diff finishes, both results reach the main thread. The older one can land last, or land after the list has already changed, so `data` and the dispatched change set stop matching. The diff callback was also built against a `data` that is no longer current.

I'll keep the subscription in a private Disposable field and dispose it at the top of setData, before either branch runs. Disposing also covers the empty-list path, where a full replace must cancel a diff that is still running. Disposing stops the main-thread consumer from running, even if the computation itself cannot be interrupted. A test should call setData twice quickly and check that only the second list is applied. It's probably also worth checking whether the adapter should dispose pendingDiff when it is detached.